When the color panel opens, it should scroll so the currently selected scribble color is in view. For colors further along the list it stops short, so the selected swatch can end up partly or fully off-screen. Opening the panel should bring the selected color into view reliably.

The panel's scroll view first jumps to its right end. An ObjectAnimator then animates scrollX to a target: the index of SCRIBBLE_COLOR in the color_panel_colors array, times a per-item stride, plus one color_left_margin. Today the stride is color_panel_dimen plus a single color_left_margin. The error grows with the index, which matches the symptom that later colors stop further short. That suggests each swatch actually takes up more horizontal space than one margin beyond its width, probably a margin on both sides, though I still need to check the item layout to be sure.

My fix is to count the margin twice in the stride and keep the single leading margin offset as it is. I don't want a fixed correction instead, because the error is proportional to the index. If the color isn't in the array, indexOf returns -1 and the target goes negative; that is unchanged. A test should check that the chosen swatch is visible for the first, a middle and the last color.